Calls made through the generated EJB home and component classes are not seen by the container's method monitor. Create methods on homes, business methods on session beans, and home and component methods on entity beans all run without being counted or timed. A stopped container also does not refuse them. As a result, invocation statistics stay wrong for generated beans, and stopping a container does not actually stop traffic into it. Every one of these generated calls should be reported to the monitor with its duration, whether it returns normally or throws, and should be refused while the container is stopped.

The builder writes Java source for two container classes, one for session beans and one for entity beans. It also writes the home and component classes that forward to them through the static `container` field reached as `c + ".container"`. Both container classes already reference a `methodMonitor` in the surrounding generated code. Nothing in the per-method bodies touches it, though. Each forwarding method is emitted as `signature(m)`, then the body, then a bare closing brace. So the monitor never learns that a call started or finished.

The monitor is the natural place to hook in. By its contract it counts calls and rejects new ones while the container is stopped, probably by throwing from `methodStarted`. That needs a start/finish pair around every generated method, and the finish must run on every exit path. These bodies return from inside `try` blocks and translate exceptions into `failure`. They also release contexts in inner `finally` blocks. The only reliable way to cover all of that is an outer `try`/`finally`.

I could inline `methodMonitor.methodStarted()` and the timing code into every generated method. That would mean reaching into the monitor from the home and object classes, which may not be able to see that field. Instead I'll put two small package-level helpers on each generated container. `begin()` calls `methodStarted` and returns the current time. `end(long)` reports the elapsed milliseconds to `methodEnded`. The forwarding code then only needs `container.begin()` and `container.end(started)`. On the builder side, two private string helpers produce the wrapper. One is appended to the signature line: it declares `started` and opens the `try`. The other replaces the bare closing brace: it emits `finally`, closes the `try`, and closes the method. This keeps every emitting site a one-line change and keeps the brace structure in one place.

`begin` is called before the `try` opens, so when a stopped container refuses the call, `end` does not run and the monitor never sees an unbalanced end. Returns, the wrapped `failure` exceptions and runtime exceptions from the bean all pass through the `finally` and get recorded. The stateful create path builds a bean and context before delegating, so that setup now falls inside the timed region. I think that is right, because it is part of the call. A local named `started` could collide with a parameter name in `signature(m)`. I still need to check how parameter names are generated there, alongside `arguments(m)`. The methods filtered out by the `getDeclaringClass()` checks stay unwrapped. So do the fixed helpers such as `getEJBMetaData` and `getEJBHome`. Those are infrastructure rather than bean calls, so I'm leaving them out.

There are four emitting sites to update: the session home create methods, the session component methods, the entity home methods, and the entity component methods. Both container templates need the helper pair. Each forwarding class needs to reach the helpers through `c.container`, so I should confirm the generated classes share a package. The helpers are emitted without an access modifier.

A test should deploy a generated stateless or entity bean and call a business method. It should then check that the monitor saw one start and one end with a non-negative duration. It should also make the bean throw, and confirm that the end is still recorded and the exception still surfaces translated. For the stopped state, stopping the container should make a call fail before the bean runs, with no end recorded. The generated source also has to compile for void methods, methods with return values, and methods declaring checked exceptions.